Static analysis flags redundant casts and needless fully qualified names across the app. In the address-selection screen, the three divider views are cast to View even though the lookup already returns that type. Clear these warnings so the code reads cleanly, with no change in behaviour.

In the address-selection activity's setup, the three divider views viewhome, viewwork and viewother are assigned from findViewById with an explicit (View) cast. That cast can never do anything, because the lookup already yields a View. It only adds noise, and the IDE flags it as redundant. The ImageView casts just above do narrow the type. I leave those alone for now, since dropping them depends on the compile SDK's generic findViewById signature, and that still needs a check before I touch them.

This belongs to a wider cleanup of the same kind: simplifying casts and qualified names elsewhere, such as Calendar, Intent and Manifest. Runtime behaviour must not change. A field declared as a narrower type than View is no edge case, since it would already fail to compile with the (View) cast. Building is the real test. No unit test applies beyond confirming the screen still inflates and its divider views still show and hide as before.